The driver details binding class, FragmentDriverDetailsBinding, does not line up with the public data binding API. Its static inflate and bind factories reach through a DataBinderHolder mapper in a binding package and call single-letter methods on ViewDataBinding, f and a. Those names only resolve against one particular build of the library, so the class is fragile and unclear to anyone reading it. The factories should use the documented data binding entry points instead, with the same behaviour for callers: same layout id, same arguments, same return types. The other binding classes in the module need the same cleanup.

Right now every non-deprecated public factory on FragmentDriverDetailsBinding does the same thing before delegating. The three-argument inflate, the one-argument inflate and the one-argument bind each read DataBinderHolder.mapper into a local of type DataBinderMapperImpl and never use it. Then each calls its deprecated overload with a null component. Those overloads call ViewDataBinding.f with the inflater, layout id 2131558515, root, attach flag and component, or ViewDataBinding.a with the view, the same id and the component. A comment in the license photo picker binding says the mapper read only makes sure DataBinderHolder is initialised before inflating.

The reason for the change is that f, a and the holder are not part of the public androidx.databinding surface. I want the documented calls: ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. Note that bind takes the component first, then the view, then the layout id, so the arguments have to be reordered, not just the method renamed. I keep the overload structure and the @Deprecated markers so nothing changes for callers.

For the unused local I have two options: drop it, or point it at something public. I keep a read but switch it to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That removes the dependency on DataBinderHolder and on the binding package import while keeping the factories in the same shape as the sibling bindings. Whether the old holder read did any initialisation that inflation still needs is something I have to check. getDefaultComponent probably does not set up a mapper the way the holder did. The layout id literal stays exactly as it is.

The same edit has to go into FragmentLicensePhotoPickerBinding, FragmentDriverTimelineContainerBinding, FragmentDriverLicenseBinding and the other bindings that use the holder. Only once none of them import it can DataBinderHolder be removed. A test should check three things. Inflating through each factory gives a non-null FragmentDriverDetailsBinding whose root matches the layout. Binding a view inflated from that layout succeeds. Binding a view from a different layout is still rejected.